AppRepo still reads the signed-in user through the old account `UserInfo` type, while the user record now lives in the shared base user module. The activity-list choice between logged-in and anonymous endpoints should use that same user record, so that login state stays consistent across the app.

Today `activityList` imports `UserInfo` from `app.common.data.account.user` and calls `currentUser()?.isLogin()` to pick between the logged-in and anonymous activity lists. The user model now sits in `com.torvenix.base.user.data.UserInfo`. There, `getCurrentUser()` returns the instance only when `loggedIn` is set, otherwise null, and the check is `isLoggedIn()`. So I switch the import and the two calls. The whole point is that this repo reads the same record that login and logout write to.

The behaviour should stay the same. A null user still counts as not logged in through the `== true` comparison. The choice is still made when `activityList` is called, not when the flow is collected, as the existing comment says. The new accessor loads from preferences on first use, so calling it here is fine. Other callers of the old type probably need the same move. A test should check that a logged-in stored user picks the logged-in endpoint, and that both a logged-out user and a missing user pick the other one.